Several files alias imports to names that differ from the real classes. crypto.StringDecryptor is imported as StringDecoder, analytics.ThinkingTracker as Analytics, ad.splash.AppHolder as AdConfig or AppCore, and others the same way. Anyone reading StatisticsUtils or the other call sites cannot tell which class is meant without scrolling to the imports. AdConfig is also the name of a real class in app.billing.order. Every call site should name the actual class so the code can be searched and read directly. Behaviour must stay exactly the same.

Today StatisticsUtils imports crypto.StringDecryptor under the alias StringDecoder and analytics.ThinkingTracker under the alias Analytics. Every body goes through those aliases. getThinkingAnalyticsSDK returns Analytics.getInstance(). The level tracking functions (trackLevelStart, trackLevelWin, trackLevelFail, trackLevelRevive, trackLevelRetry, trackLevelProp, trackLevelEnter) build a JSONObject keyed by StringDecoder.decrypt and then call Analytics.getInstance()?.track. The trackUserProperty overloads call user_setOnce the same way. Nothing is wrong at runtime. The problem is that neither Analytics nor StringDecoder exists as a type anywhere, so a search for ThinkingTracker usages finds only the import line in this file and none of its calls.

The wider cause is that this aliasing pattern recurs across the module, with inconsistent names. ad.splash.AppHolder is called AdConfig in the Firebase messaging service and in AdjustTrackUtils, and AppCore in IpCheckCallback and PrivacyConsentCallback. IpCheckCallback also imports the genuine app.billing.order.AdConfig, so "AdConfig" means two different classes depending on the file. Other aliases follow the same pattern: AckNotifier imported as PurchaseManager, JsonMapper as JsonUtils. The fix I want is mechanical. I drop the "as X" from each import and rewrite each use to the real simple name.

I considered renaming the underlying classes to match the friendlier aliases, for example turning ThinkingTracker into Analytics. That would touch declarations and probably any reflective or cross-module references, and it still would not settle the AppHolder case, which has two competing aliases. Using the declared names is the smallest change that removes the ambiguity.

There are a few edge cases. IpCheckCallback and PrivacyConsentCallback live in package ad.splash and alias ad.splash.AppHolder, which is their own package. There I delete the import outright rather than de-aliasing it, because AppHolder resolves without an import. In IpCheckCallback, the remaining AdConfig.isShowUSPrivacy reference must keep pointing at app.billing.order.AdConfig. That import is a plain one and stays as it is. I need to be careful not to touch it while replacing the old AppCore uses with AppHolder. I also have to check that no file already imports a different class with the simple name I am introducing, such as another StringDecryptor or ThinkingTracker, because that would now clash. In StatisticsUtils, the ThinkingAnalyticsSDK import is unaliased and unrelated, so it stays. The arguments passed to decrypt and the level + 100000 values stay exactly as they are. Only the receiver name changes.

Beyond the files already in hand, other files in the module probably use the same aliases, and they need the same treatment: BannerAdListener, the unacknowledged-orders fetcher, and AdjustTrackUtils among them. I plan to search the whole project for import lines containing " as " to catch them all, rather than relying on memory. Partial cleanup would leave the naming inconsistent, which is the thing I am trying to fix.

For verification, the key property is that the build still compiles and that each call resolves to the same declaration as before. Kotlin import aliases are purely compile-time, so the generated calls should be identical. A test around StatisticsUtils should pin down one thing: trackEvent with a valid JSON string forwards to the ThinkingTracker instance's track method. An invalid string should still be caught as JSONException, not thrown. Beyond that, a project-wide check that no aliased imports of these classes remain would guard against the pattern coming back.